The security question screen still types its preferences through the old AppPreference class, while the rest of the app is moving to the shared PrefsStore. It should use the same preferences store as everything else, so the stored lock questions stay consistent and the code builds against one type.

In SecurityQuestionActivity, the block that fills the bottom card's heading and the confirm button assigns getAppPreference() to a local typed as AppPreference, imported from prefs. Elsewhere, fragments and actions now reach a PrefsStore through an accessor named getAppPreference, and the injectors assign the store from prefsStoreProvider. So the activity's accessor probably hands back a PrefsStore as well, and the old declared type either no longer fits or points at a second preferences class.

I'll swap the import to app.settings.PrefsStore and retype the local. I'll keep the variable name and every call on it, so the GalleryLock branch still reads the same key the question was saved under, which the existing comment requires. I still need to check that PrefsStore offers the same getters this screen calls. A test should confirm that both the gallery-lock and private-lock paths read back their separately stored questions.